Users can't update their account without a date of birth. The update call requires one, so someone who never entered it either can't save their profile or gets a made-up date sent to the server. The call should accept a missing date of birth and then leave that field out of the request, while still sending the names and both marketing consents. The account code also needs to build against the executor's unified argument names, so that email-change failures with INVALID_ARGUMENT still reach the user as an input error.

Right now `UpdateAccountImpl.invoke` takes a non-null `ZonedDateTime` and always calls `setDateOfBirth` with its epoch seconds. Sub-second parts are dropped and the offset is folded in. There is no way to say "unknown". I'll make `dateBirth` nullable and set the Timestamp only when a value is present, inside an `apply` on the builder. A null then means the request simply has no date of birth, rather than a zero epoch or some sentinel the server would take as real. The KDoc should say a null date is not sent. I'm also reordering the parameters to `marketingPushAccepted` then `marketingEmailAccepted`, probably to match the `UpdateAccount` declaration. Both are Booleans, so any positional caller would silently swap the consents. I still need to look at every call site of `UpdateAccount` and confirm they pass these by name or in the new order.

The executor API is being unified across the project. The result-mapping function is now `mapper`, the error set is `expectedErrors`, and the label is `name`, replacing the assortment like `errorsToBeAnalysedIfNotFirebaseOne`, `fallbackWhen` and `userErrorCodes`. `updateEmail` uses the old name and explicit `<Unit, Empty>` type arguments. With the Unit-returning `execute` extension, which takes `request` but no mapper, the response type can be inferred from the request lambda. So I'll drop the type arguments, switch to `expectedErrors`, and reword the comment. INVALID_ARGUMENT must stay in that set, because the error mapping turns an expected code into a `RequestError` carrying the server's message instead of a generic server error.

Tests should check two cases. With a null date, the built request has no date of birth. With a date like 1990-01-01T00:00:00.5+01:00, it carries 631148400. Each consent flag should land in its own field. An INVALID_ARGUMENT from the email change should still come back as a request error.